On the start screen, whatever the user types in the b5_5 box is lost. Every other box is written to its own text file whenever the app saves: on the save button, the reset button, "return home" and a menu pick. b5_5 is the one box that is never written to b5.txt, so a reopened screen comes back without it. b5_5 should be saved to b5.txt in every save path, the same way as its neighbours, so that its value survives leaving and returning. The reset path should also clear that file. The comments that call b5_5 an exception should then be dropped.

Each save path on this screen is a fixed run of runtime.callComponentMethod calls. Each call gives a file component a box's Text property and a file name, for example Lit49 with Lit99 for "b4.txt", then Lit53 with Lit101 for "bg1.txt". 儲存資料$Click and menu$AfterPicking contain such a run, and there are four other runs further up and further down. The doc comment on 儲存資料$Click says outright that b5_5 is in none of the triples. The comment above menu$AfterPicking says every box "but b5_5" is saved. The app therefore already knows it skips the box. Nothing writes b5.txt, so the value the user typed is gone when they come back.

The cause is one missing triple in each run. It is not a gap in the loading side. The GotText handlers load file contents back into their boxes, and I probably only need to check that one of them fills b5_5 from b5.txt. The literal numbering gives a strong hint. The b-series file components go Lit45, Lit47, Lit49 and then jump to Lit53 for bg1, which leaves Lit51 as the b5 file component. The b5_5 component reference should be Lit243, and I still need to confirm that in the static initialiser before I rely on it.

I want to add the b5 call in each run, placed right after the b4 call and before bg1, so that the write order matches the file order. For the last argument I plan to reuse the literal the b4 call in that same run already passes, such as Lit100, Lit129, Lit348, Lit377, Lit408 or Lit453. Those trailing literals are probably argument-type descriptors that are the same for every call of this method. Reusing one avoids minting and renumbering new static literals, which would touch a large part of the file. I still need to check that the b4 literal really describes the same two-string argument shape before I settle on it. Another approach would be to change the runs into a loop over a table of box and file pairs, but every other triple in this screen is spelled out, and a loop here would be out of step with the rest of the file.

All the runs have to change together. If I miss one, b5_5 is saved on some exits and not on others, and that is harder to notice than the current behaviour of never saving it. The reset run matters as much as the others. 重新填寫 clears the boxes and then writes them, so once b5_5 is part of that run, b5.txt should end up empty as well. Otherwise a stale value would come back on the next open. An empty box should write an empty string, just as the other boxes do. After this the two comments no longer match the code, so I will drop the "b5_5 is in none of them" clause and the "but b5_5" wording.

In the tests, I want the save-button case to set b5_5 to a value and press 儲存資料. It should then open a fresh screen and assert the box comes back with that value, which also checks the load path. After 重新填寫, the test should assert that b5.txt reads as empty. The return-home case should set b5_5, click 返回主頁, and confirm that a reopened screen shows the value.

It would be good to cover the menu pick path the same way. If that grows the test too much, a single round trip through 儲存資料 plus the reset check already pins down most of the behaviour.